The class that builds the tone command strings is hard to read. It is full of throwaway locals that are assigned and returned on the next line, variables that are computed and never used, and one branch that does nothing. This makes the time zone, DST and interval encoding harder to review. It also leaves readers unsure whether values like the time zone delta or the DST check feed into the output. I want these methods tidied so that each one plainly shows what it returns. Every string and number the formatter produces must stay exactly the same.

Many helpers in ToneFormatter have the same shape: they compute a value, store it in a local, and return the local. Examples are toBinaryString, convertBinaryToInt, binaryToInt, hexStringToInt, getCTString, the coordinate string builder and the method that packs degrees and raw decimals into a double array. IntToBool goes further and writes a ternary that yields false for zero and true otherwise, where the plain test bit != 0 means the same. binaryToInt boxes the parsed result into an Integer only to unbox it again on return. None of this changes behaviour, but it makes the short methods look longer than they are.

The parts that actually mislead are the dead computations. getIntervalString calls ut.getTimeZoneDelta() and builds shiftedSunset from it, yet neither value is used; ST comes from scaleDownTime(sunset) alone. In getTimeZoneString, delta starts at 0 and stays there, because the inDaylightTime check has an empty body. So offset is just the raw offset converted to hours, and signBit is only a copy of it. getDSTString sets isDST to false, overwrites it at once, copies it into bool and then tests bool == false. getCTInt computes count, logs it under "MINUTES ", and then copies it into minutesInDay. A reader could fairly think DST shifts the time zone string or that the interval start is zone-adjusted. Neither is true.

My plan is to inline the returns and drop the unused locals, the empty branch and the redundant copies. I will keep one name per value: offset in getTimeZoneString, isDST in getDSTString, and minutesInDay in getCTInt, with both log lines now reading that one variable. I am not going to "fix" the DST branch by making it add an hour. That would change the bytes sent to the device, which is a behavioural decision and not a cleanup. The rule for every edit is that inputs map to the same output string.

Dropping a computation is only a pure cleanup if the dropped calls have no side effects. I still need to look at ut.getTimeZoneDelta() and ut.newDateJ(), since the removed DST check in getTimeZoneString was the only use of ut.newDateJ() in that method. Both probably just read the clock and the default zone, but I will confirm that before removing them. I also want to check that the logged values stay the same: "MINUTES " and "MINUTES_IN_DAY " both print hour*60+minutes, as they did before. In getTimeZoneString, the integer division of a negative raw offset, the Math.abs and the addSignBit call all keep their current order and arguments.

Other classes have the same kind of leftovers. DeviceListActivity and the main device screen build Date objects for 9:00 and 17:00 and never use them, since randomStartRaw and randomEndRaw are set to 600 and 1080 directly. TimerListViewAdapter creates several unused Date objects in onTimeSet and looks up btn_time2 and btn_onoff twice. It is worth sweeping those, along with their now-unused imports, in the same pass so the unused-variable warnings go quiet project-wide.

A test should pin the outputs, not the structure. For IntToBool I would cover 0, 1 and a negative value. The binary and hex parse helpers should round-trip with toBinaryString and upfill. getTimeZoneString should be checked with the default zone fixed to a positive, a zero and a negative offset, including a zone currently in daylight time, so the string stays based on the raw offset. getDSTString should be checked with useDst both true and false. getCTString should be checked against a known hour and minute. If snapshots of the full command strings exist or are easy to capture, comparing them before and after is the strongest check.